Each login popup hardcodes its dialog id as a bare number: 42 for the last-login popup, and 14, 44, 54, 59, 63, 65, 66 and 67 for the others. These ids are hard to trace and can silently collide or drift from the shared dialog id definitions. The popups should use the project's shared named dialog ids so they stay consistent.

LastLoginPopup sets dialogId to the literal 42, and its sibling popups do the same with their own literals. The comment on NickNamePopup says its id has to match one that LoginPopupsManagerImpl excludes from releasing the dialog slot on button press. So these numbers carry meaning elsewhere, and a bare literal hides that link. The common dialogs package already keeps named alert ids in AlertDialogConstants, so I point each popup at its entry, here ALERT_ID_LAST_LOGIN_DIALOG. I add the import next to the existing CommonDialogs import.

I do the same for every popup at once, so none of them keeps a literal that could drift. The main risk is a constant whose value differs from the old literal. That would silently change how the manager treats the popup. I still need to check that ALERT_ID_LAST_LOGIN_DIALOG and the others hold the same numbers as before, including any exclusion list in LoginPopupsManagerImpl. A small test should assert each popup's dialogId against its constant, and check the manager's exclusions.